The status card composable no longer compiles against the current UI library. The compose module's own resource class and its secure-wifi drawable are no longer the right ones to reference. The lazy-string text helper is now called as an extension. The button component's parameter for its type has a different name, and the tertiary button type used in the preview probably no longer fits. The card should build again and keep rendering its title, subtitle and optional action button, with previews that still show a card with and without an action.

UiStatusCard shows a title and a subtitle. The subtitle uses onBackgroundSecondary dimmed to 75% alpha. When both actionText and onActionClick are non-null, it adds a 16.dp spacer and a UiButton. The text is resolved through a free function, string(...). The button is built with a buttonType argument. The previews import R from com.avast.android.ui.compose, use the drawable ui_compose_ic_secure_wifi_connection, and use UiButtonType.TERTIARY. These names have probably drifted from the shared library, so the file fails to build.

The fix aligns the file with the library rather than adding shims back. Text resolution becomes the extension form on the lazy string, so I write uiStatusState.title.string() and do the same for subtitle and actionText. UiButton's parameter is now called type. R comes from com.avast.android.ui, and both previews use ui_ic_wifi_scan from that module as the icon. The action preview switches to UiButtonType.SECONDARY. I still need to check whether TERTIARY was removed or only looks wrong here; either way SECONDARY is a reasonable visible choice.

Inside the null check, actionText is smart-cast to non-null, so calling .string() on it works. Nothing in the card's layout or styling changes. Other uses of the old R import or the old drawable elsewhere in the module probably need the same update, so I'll search for them. There is no logic to unit-test. Compiling the module and rendering both previews is the real check: the action button should appear only when both the text and the click handler are present, and the icon should resolve from the shared resources.